The network bookmarks screen no longer builds: the options class it uses for its stored sorting code and the tree-node method it calls after removing a book have both been renamed elsewhere. It needs to compile and keep working as before.

Right now the activity keeps its sorting code in a field named networkLog, created as org.geometerplus.zlibrary.core.options.IntegerOption with the group "network", the name "NetworkBookmarksActivity" and a default of 0. In the delete handler, once book.remove() has run on the LibraryBook taken from a BookItem, it calls node.refreshState() and then refreshList(). Both names are probably gone from the shared library code now: the options type is probably called ZLIntegerOption and the node method update. The fix is to switch to those names. The group, name and default stay exactly as they are, so any sort preference users have already saved still loads.

I am not adding an alias or a wrapper for the old names, because other callers have probably been moved over in the same way. Before I finish I need to confirm that update() has the same meaning as refreshState(), namely updating the node after its book is removed. I also need to check that networkLog is still compared against the dialog codes 0 and 1 with the same type. A test should show that the project compiles, that the saved sort code is read back, and that deleting a book removes it from the list.